Some local variable and parameter names in the shop-limiting code are misleading. There is the `bShopData` variable that actually holds a `ShopBlock`, a misspelled `braker` parameter, and a `placedSign` variable that really holds the sign of a destroyed shop. They should read accurately so the shop logic is easier to follow and maintain.

In `containsDataRelativeTo`, the local `bShopData` holds a `ShopBlock`. That object is built only when the ChestShop plugin is loaded. The name reads like a second `PCShopData` and sits right next to the real `shopData`, which invites confusion when the sign location is checked against `shopData.getLocations()`. I rename it to `shopBlock` to match its type. The null guard, the `isValid()` check and the sign-location lookup keep the same order and logic, so nothing changes in behaviour, including when ChestShop is absent and the variable stays null.

I do the same cleanup in the ChestShop listener. I rename `braker` to `breaker` in `breakBlock`, along with its comment. I rename `placedSign` in `onShopDestruction` to `destroyedSign`, because it comes from `event.getSign()` on a destruction event. These are purely local renames, so no callers change. No new test is needed, but the existing shop counting and removal paths should still compile and behave as before.